The classes implementing SimpleMembershipCheck each give the parameters of contains2 and getCost their own names, such as buffer/t/externalBinds, tb/ec/vars, t1/evalCtx/outerINBuffers, and the names are sometimes cryptic. The same arguments should read the same way in every implementation. That makes the code easier to follow and compare.

SingleTupleMatcher evaluates its expression with the transaction and the caller's map. It takes the resulting tuple collection and returns true only when the collection is non-empty and its first element equals the candidate buffer. getCost returns expression.count. Its parameters are named buffer, t and externalBinds. The sibling implementations use tb, ec, vars, tbv, argumentEvaluationExpressions and other names for the same three things. A reader moving between them has to re-map the names each time, and a name like "ec" for a Transaction is misleading.

I'm settling on tuple, transaction and externalArguments everywhere, including the getCost parameter. These are plain descriptive names, and the renamed TupleMembershipCondition already calls its candidate "tuple". This is a pure rename. Only the parameter identifiers, their uses in the method bodies, and comments that refer to them, such as "ec.fetch", change. Logic, null handling of the map, and cost values stay identical. Every SimpleMembershipCheck implementation needs the same treatment, probably including ones I haven't opened yet, so those still need a look. Existing tests should pass unchanged. No new behaviour needs pinning down beyond confirming that the whole project compiles.